On the LinkedIn screen, the Jobs, Company, Join and Classmates buttons always open a plain web page of a stored link. If that link is empty, they show a toast instead. This happens even when the user has already signed in to LinkedIn. Signed-in users should get the app's own LinkedIn screens instead: job listings, the company page for the configured company, the join screen and classmates. The web-link behaviour should stay as it is for users who are not signed in, so nothing breaks for them.

Today each click handler in BaseFragment reads a link from SocialRequests.linkedindata. jobsClick, companyClick, joinClick and classmatesClick each check that their link is non-null and non-empty, then open it in a WebViewFragment under the "Link" argument, replacing the current back stack entry. Otherwise they show a toast. The fragment already has fields for a linkedin-j client (client, linkedinClient, with a getLinkedInClient accessor) and for jobfrag, companyfrag and clsfrag. Nothing in the part of onAttach I have open sets client, though, so the handlers never take a signed-in route. The signed-in state has to reach the fragment from somewhere.

I'll publish the client through SocialRequests, the same static holder that already carries linkedindata. LinkedInLanding fills SocialRequests.linkedinClient from LinkedInSignIn.signedInClient() in onCreate, before the feed is retrieved. BaseFragment copies it into both client and linkedinClient when it attaches. In each handler a non-null client short-circuits to the native fragment through replaceFragment, and the existing link/toast path stays unchanged as the fallback. For companyClick the CompanyFragment needs to know which company to show, so I pass SocialRequests.linkedindata.getLinkedInCmpId() as "CompanyID". That means linkedindata must still be set before the handlers run, which the doc comment already requires. I'll update the comment to describe both modes.

One edge: the client is read once at attach time. A sign-in that happens while the fragment is attached won't be seen until it attaches again. Tests should pin down both branches: with a signed-in client each button lands on JobFragment, CompanyFragment (with the right CompanyID), JoinMainFragment or ClassmatesFragment. Without one, the WebViewFragment opens with the stored link, or the toast appears when the link is empty.